The database manager's method for marking a file as a favorite is named and documented as if it deleted items, which misleads callers. Rename it to reflect its real purpose. Also give callers a way to ask how many followed files an endpoint's local database holds.

Right now `markItemDeleted` takes a `deleted` flag and passes it straight to the DAO's `setItemPinned`. Nothing is deleted. The item's pinned (favorite) state is set. The folder-side method in `VirtualFileSystemManager` is getting the same treatment: `removeFolder` with `isFolderPresentInCache` becomes `setFolderFavorite` with `favorite`. So I rename this one to `setFileFavorite` and call its boolean `favorite`, so the two read as a pair. The behaviour stays the same: it still delegates to `setItemPinned` with the same arguments. Every caller of the old name has to be updated.

For the count, I add a one-line method on the manager that asks the endpoint's repository for `countSyncedItems`. That keeps SQL out of callers and fits how the other methods here go through `getDao(endpointId)`. I still need to check that `countSyncedItems` exists on `VfsDatabaseRepository` and that "synced" means what users think of as followed. It may or may not be the same set as the pinned items. A test should pin a file and then unpin it, checking the pinned state after each step. It should also check that the count matches the number of followed files, including zero for an empty endpoint.